In the shipping-space list adapters, onCreateViewHolder stores the inflated item layout in a local named `holder`. The same name is the view-holder parameter in onBindViewHolder. A view is being called a holder, which misleads readers. The naming should say what each value really is, without changing behaviour.

Right now ShippingSpaceOldDiscountAdapter.onCreateViewHolder inflates R.layout.listitem_shipping_space_old_discount into a local val called `holder` and passes it to ItemViewHolder. That value is a View, not a RecyclerView.ViewHolder. A few lines below, onBindViewHolder takes a parameter that is also named `holder` and really is a ViewHolder. Anyone reading both methods could think the same kind of object moves through both, so I want the local renamed `itemView`. That is the usual RecyclerView name for the root view handed to a holder's constructor.

This is only a rename of a local. The layout, the parent, the attachToRoot=false argument and the ItemViewHolder construction all stay as they are, so no behaviour changes and nothing needs a new test. The app just has to build and show the list the same way. ShippingSpaceMyOrderAdapter follows the same pattern, and I'm giving it the same rename so the two adapters read alike. Other BaseAdapter subclasses probably share this habit and still need a look.